Natural spawn rules are tested in two places with two different helpers. The behaviour test class has its own check for the sand skimmer, sand walker, torcheater and woolshin. It asks the spawn rule only once, so a rule with a random part can fail by chance. It also uses a different way of setting the test level's biome and light than the other mob test. The spawn-rule checks should live in one place and share one helper. That helper should handle random rules, take a biome temperature, and leave the level clean after each check.

Two helpers answer the same question today. MobsBehaviourTest has a private `spawns(level, type, biome, temperature, light, y, floor)`. It sets the biome and light on the level as a whole, places the floor block one below y, and calls `SpawnPlacements.m_217074_` exactly once. It then puts air back in that spot. MobsTest has `rule(level, type, biome, y, below, light)`. It sets the biome and light at the specific position and retries the placement check up to 100 times, stopping at the first success. However, it hard-codes the temperature to 0.8f and never clears the block it placed. Neither helper is wrong in every case, but each lacks something the other has.

The single-shot call in `spawns` is the real weakness. Some of these rules are probably random: the `rule` helper's retry loop exists for exactly that reason. A rule that only says yes on some rolls can fail `assertTrue` without anything being broken. The position-free `setBiome` and `setLight` calls also work against the test level differently from the positional ones in MobsTest. So the two tests do not exercise the level in the same way, and a rule reading biome or light at the block could behave differently under each.

I keep `rule` in MobsTest as the one helper rather than keeping `spawns`, because its retry loop and positional setup are the parts I want. I make three changes to it. It takes a `float temperature` instead of the fixed 0.8f, which the woolshin cases need, since they pass 0 for snowy_plains and 0.05f for snowy_beach. It resets the block below the position to air before returning, as `spawns` did. Its type parameter widens from `EntityType<? extends Mob>` to `EntityType<?>`, so the `Mob` import goes. I also add a short doc comment saying the check passes if the rule holds in one of 100 tries. All existing calls in `naturalSpawnRulesHoldOnlyWhereTheirConditionsDo` get an explicit `0.8f`. A `stone` local joins `grass` and `air`, since the desert, beach and snow cases used stone floors.

Then I delete `spawns` and `naturalSpawnRulesAnswerYesOnlyWhereTheirConditionHolds` from MobsBehaviourTest. The `ResourceLocation` and `SpawnPlacements` imports drop out with them. `EntityType`, `MobSpawnType`, `Block`, `Blocks` and `BlockPos` stay, because I expect the remaining behaviour tests still use them; the compiler will confirm this. The sand skimmer, sand walker, torcheater and woolshin cases are probably best carried into the MobsTest method with their own temperatures, light levels, heights and floors, so the coverage survives the move.

One edge case needs care. Retrying 100 times makes `assertFalse` cases weaker only in theory: a false rule must say no on every roll, and that is the right meaning for "cannot spawn here". Clearing the block matters because calls share a level and reuse y values. Without the reset, a grass floor left at y 59 by a y 60 case could sit in the spawn position of a later y 59 case. I also need to look at whether the shared level keeps biome or light state between calls. The positional setters overwrite it each call, so that should be fine.

The tests should pin down both sides of each condition. Each biome should be checked against one that is close but wrong. Each light or height limit should be tested exactly at its edge, as the torcheater's light 12 against 11 and y 59 against 60, and the woolshin's light 10 against 9 and y 55 against 54 already do. The floor cases need a missing floor or a wrong block such as air and `Blocks.f_50033_`, and the `koifees_mobs:true_void` biome case needs to stay too.